The donation list binding refers to its single included donation_item_compact layout by a generic name, unlike the two-item donation binding, which gives each include a descriptive name. This makes the two classes hard to read side by side. The included item should be named consistently across both bindings, with the same forwarding behaviour as today and an accurate class comment.

Today DonationListBinding forwards four things to the included layout through `includedBinding`. In invalidateAll it sets its own dirtyFlags to 0x2L, invalidates the include and requests a rebind. hasPendingBindings reports true when the include has pending work. setLifecycleOwner passes the owner on to the include. executePendingBindings clears its own flags and then runs the include's pending bindings. The sibling DonationItemsBinding now calls its two includes `donationItemOne` and `donationItemTwo`, and SocialFriendsBinding2 has moved from `card` to `friendItem`. So I want this class to call its include `donationItemOne`, lining up with the first slot of the two-item version.

The field is probably declared in DonationRowOneItemBinding, so I still need to check that superclass and rename the field there too. Otherwise this class stops resolving it. Renaming only here, or adding a second alias field, would leave two names for one object, and I don't want that. All four forwarding points and the Javadoc must change together, and none of the flag values or ordering should move. A test should check three things: after invalidateAll the include reports pending bindings, setLifecycleOwner reaches the include, and executePendingBindings leaves neither binding pending.